The Unity adapter tests cover interstitials and banners but not rewarded spaces. Nothing checks that a rewarded space backed by an AdColony instance is provided, becomes available, shows, and reports COMPLETED to Unity rather than CANCELED once the reward is earned. Nothing checks that its impression is tracked with the network either. A regression would silently deny players their rewards, so a test for this path is wanted.

UnityAdapterTest already exercises the flows that run through UnityAdapter against the fake server. These include an interstitial that fails to show and reports FAILED_SHOW, and the refactor toggle for XAds. The rewarded path has no coverage. Its risk is specific: if the reward callback isn't wired through, Unity probably hears CANCELED on close instead of COMPLETED. I'll register a "game_rewarded" space on the server, with placement "placement-3" typed "rewarded" and one AdColony instance whose params carry app_id and zone settings. After the usual initializeAndProvideInterstitial setup, I'll obtain the space through UnityAdapter.provideRewardedVideo and collect event types from its listener.

The wait must not hang or mislead. I first await isAvailable, then show, then await either COMPLETED or CANCELED. That way a wrong outcome fails quickly with the event list as the message, instead of timing out. The assertions should require SHOW, IMPRESSION and COMPLETED. They should also check that the tracked events include a "rewarded_impression " entry whose payload names "adcolony" as the network. The events are appended from callbacks that may run on another thread, so a CopyOnWriteArrayList is the safe choice. No production code should need changing. If the test fails, that points to a real bug that still needs a look.